The paging setters on DescriptionContainer (setStartItem, setEndItem, setTotalCount) accept only int. The counts that feed them probably arrive as long, which forces casts at every call site. The setters should accept long values directly, while the container keeps storing the same fields.

Today setStartItem, setEndItem and setTotalCount each take an int, log the old and new value, and assign it straight into mStartItem, mEndItem and mTotalCount. The getters return int, and the container is Parcelable and Serializable, so the stored fields probably have to stay int to keep the parcel and serial form unchanged. I want to widen only the setter parameters to long and narrow them with an explicit (int) cast when storing. The log lines keep printing the incoming long. Widening the fields and getters as well would touch the parcel code and every reader, which is much more than I need.

The edge case is a value above Integer.MAX_VALUE. The cast silently wraps it, and I leave that as it is. The GetListTasksMock callers pass int values, which Java widens to long without a cast, but I will cast them to long to match. A test should confirm that setting start 1, end 5 and total 5 as long values reads back 1, 5 and 5 from the int getters.